When a registration draft kept on the server is taken up while the centre step is already showing, that step does not select the draft's centre. The centre step should reflect the draft's centre as soon as the draft applies.

NewStudentObserver replaces viewModel.registration with the draft when no centre is set yet. But a SelectCentreFragment that is already on screen has probably loaded its selection from the earlier registration, so it keeps showing stale state. I plan to have the observer find the visible centre step through the registrationNavHost child manager's primaryNavigationFragment and call consume() on its selectCentreVm, so it re-applies the current registration. This is narrower than recreating or re-navigating the step.

That re-consumption probably means selectCentreVm.data no longer works as the "step is ready" signal the tests wait on. In NewStudentRegistrationTest, the first flow waits on centre.studentInfo being set plus the "Australia" country text. The saved-data flow opens the centre picker, so it waits on both studentInfo and the view model's data. The tests should pin down that the country is filled, that Next without a centre shows "Please select a centre", and that a pick of "Melbourne City Centre, 200 Collins Street" still proceeds.